Several binding classes have convenience overloads of inflate and bind that carry a comment saying they read the mapper or touch DataBindingUtil to initialise it. These overloads just delegate with a null component and initialise nothing, so the comment misleads readers. The misleading comments should go everywhere they appear.

In ItemFilterFastDeliveryViewBinding, the three-argument inflate forwards to the four-argument inflate with null. The one-argument inflate forwards to inflate(inflater, null), and bind(View) forwards to bind(view, null). Each carries a comment saying that reading the mapper ensures DataBindingUtil is initialized, but none of these bodies reads any mapper. They only pass a null default component along. The comment describes something these methods do not do. The same wording, or close variants, sits on many other binding classes: "touches DataBindingUtil", "forces DataBindingUtil's static initialisation", "reading the field…".

I could reword the comment to say what the method does. But the one-line delegation is self-explanatory, so deleting the comment is cleaner and keeps the classes consistent with each other. The method bodies stay exactly as they are, so behaviour does not change and no test is needed beyond the project still compiling. I need to sweep every binding class for all the phrasings, not only the exact one used here.